The meeting list screen is still wired to an older list view model with its own customer filter, status filter, search query and customer list. The rest of the home screen already runs on HomeViewModel, so the list and the home screen keep separate state and do not share filters. Make the meeting list screen run on HomeViewModel: the same customers, selected customer, search text and open-todo count, and the API-key check read through that model's application. Status text and duration on each row should come from the shared meeting-status helpers, so every screen shows them the same way.

Right now `MeetingListScreen` takes a `MeetingListViewModel` and collects four flows from it as fields: `customerFilter`, `statusFilter`, `searchQuery` and `customers`. It reads the API-key flag through `viewModel.f()`. Its callers are already moving to HomeViewModel. The content lambda that restarts the screen now calls `MeetingListScreen` with a `HomeViewModel`. Click handlers such as the picker dispatcher and the clear-state action change `searchQuery` and `selectedCustomerId` on HomeViewModel directly. So the screen reads one model while every writer changes another. A search or customer pick from the menu would never show up in the list. That mismatch is the main bug.

HomeViewModel exposes its state through getters: `getCustomers()`, `getCurrentCustomerId()`, `getCurrentQuery()` and `getOpenTodoCount()`, plus `getApplication()` from AndroidViewModel. I will collect those four flows in place of the old ones. HomeViewModel has no status filter, so that input leaves the form content. The form gets the customer list and the selected customer id instead. The top-bar content needs the open-todo count, not the customer list, because that is what HomeViewModel offers for the header. I could add a status filter to HomeViewModel to keep the old shape. That would bring back exactly the state the home screen dropped, so I am not doing it. I am also keeping the read-only `current*` flows for collection, even though the writable ones are now plain fields. The screen only needs to observe them, and writes stay in the action handlers.

The import-status effect still builds `HomeSearchCoroutine` from the import-status state, the snackbar host and the view model. Its constructor no longer takes the trailing null, so that call has to match. The API-key check still runs on every composition and casts the application to `QuaneZaApp`. HomeViewModel also casts its application to QuaneZaApp when it is built, so a wrong application type already fails there. The cast on the screen adds no new failure.

Row rendering moves from `MeetingCommonKt` to `MeetingStatusKt`. Duration text uses `formatDuration` from there, and the chip becomes `StatusBadge`. The rule stays the same: a meeting whose status is "DONE" shows no badge. The date and duration are still joined by a middle dot with two spaces on each side. The size modifiers in the empty state (fill, the 56 icon size, the 12 spacer) now come from the layout size helpers in `androidx.compose.foundation.layout.d_2` instead of `SizeKt`/`FillElement`. The values do not change. The content classes passed to the scaffold and the delete dialog also get their new names: the record button content, the dialog's switchable dismiss-button lambda and the delete-confirmation content. Each constructor takes the same arguments as before.

Other places need a look too. Anything that still builds `MeetingListViewModel` or passes it to this screen, the old `MeetingCommonKt` helpers if nothing else uses them, and `MeetingFormContent` and `ScreenContent`, whose constructor parameter lists change meaning. The form now gets customers plus a selected id instead of two filter states, and the header gets a count instead of a list. Their insides must match, or the wrong state type will be cast at runtime.

A test should check several things. Typing a query or picking a customer through HomeViewModel changes the list shown. Clearing the search resets both the query and the selected customer. The empty state says "Sonuç bulunamadı" when filtered and "Henüz kayıt yok" otherwise. The open-todo count reaches the top bar. A "DONE" meeting shows no status badge. A new import status still appears in the snackbar.